The view-binding classes, UFortressMuslimGroupViewHolder among them, get their view ids from helper holders such as MapIds and ViewIdRes instead of the app's own generated resource ids. Some bindings use one holder and some use the other. I want every binding to look up its views by the app's R.id values, so ids cannot drift from the layouts.

UFortressMuslimGroupViewHolder_ViewBinding fills four fields in its constructor: textViewName, imageViewStatus, relativeLayoutRoot and textView_group_number. Each comes from ViewFinder.findRequiredViewAsType, with the id read from MapIds. Sibling classes such as CategoryAdapter$CategoryViewHolder_ViewBinding read the same names from ViewIdRes. The ids the layouts actually assign come from io.tordavex.R. So these holders are a second copy of those numbers, and they are correct only while they stay in sync with the resources. Because every lookup is required, a stale id throws as soon as the holder binds. I'll reference R.id directly rather than regenerate or align MapIds. That removes the duplicate source instead of keeping two copies in step.

In this class the change is only the import and the id argument. The field names, quoted messages and view types stay the same, and so does the unbind path. Every binding that imports MapIds or ViewIdRes has to move too. After that I need to check whether either holder still has users before deleting it. A useful test inflates the row layout and builds the binding, checking that all four fields are non-null and of the expected types.